On the libraries screen, the row click and the composable that supplies it treat the captured object as platform.LocalResourcesHolder, a name that does not say what it does. The object only opens URIs. It should be named for that role so the code reads correctly.

Today ActionLambdaWithId's kind 8 click casts captured to LocalResourcesHolder and calls openUri with the library's website, or with its first licence's url when there is no website. An ActivityNotFoundException prints "Failed to open url". The only thing used on that object is openUri, so the name LocalResourcesHolder misleads. I plan to rename the type to platform.UriHandler instead of adding a wrapper or an interface over the old class. That way each cast site only needs its import and cast updated. ComposeContentLambda's default branch casts the same captured value and passes it along, so it gets the same update, and its doc comment now lists a UriHandler for the other kinds.

Behaviour stays the same. Blank or missing urls still open nothing, and the fallback order is unchanged. Other references to the old name, including the place that builds ActionLambdaWithId with its captured value, still need a look so that no leftover cast fails at runtime. A test should click a row with a website, one with only a licence url and one with neither. It should check openUri receives the right url, and that the message prints when no activity can handle it.